Across the scanning activities, the value sent as "schedule_id" in the websocket event logs is built in a local called schedule_id_tmp (with a final copy named finalSchedule_id_tmp). The name is misleading. The value is not temporary and not a single id. It is the comma-joined ids of every scanned schedule, for example "a,b,c". I want it named for what it holds, the same way in every activity that builds it, so the event-logging code reads clearly. The logged payloads, including the "schedule_id" key and its value, must stay exactly as they are.

Today, wherever an activity reports an event that covers the whole job, it loops over j_schedules and builds a string in schedule_id_tmp. Each id after the first gets a leading comma, so the result is "a,b,c". In ReceivingActivity and this activity, it then copies that into finalSchedule_id_tmp so the anonymous HashMap initializer passed to WsClient.sendWsEventLog can capture it, and puts it under the "schedule_id" key. In this activity that happens in four places: the checkpoint success path, the unlock-screen failure callback, the checkpoint failure path that records E105, and the tag-receive success path.

The problem is only the name. "tmp" suggests a scratch value, and the singular "id" suggests one schedule, but the string always carries every scanned schedule's id. Someone reading the event-log code could easily assume only one id goes to the server. That confusion is worse in InnerActivity. There the same value is a field and is also passed to redrawContentsLabelScanList, where a singular name hides the fact that a joined list is being handed over.

I am choosing a plain rename to schedule_ids and finalSchedule_ids, applied the same way in this activity, ReceivingActivity, InnerActivity (field and uses) and StagingActivity_Phase3. I am not pulling the joining loop into a shared helper, even though the code repeats it. That would change structure across several files and mix a behaviour-neutral cleanup with a refactor. A rename keeps the review trivial. I also keep the final copy rather than trying to capture the loop variable directly, because the initializer needs a final or effectively final local and the accumulator is reassigned in the loop. The JSON key "schedule_id" stays as it is. It is part of what the server receives, and renaming it would break the receiving side.

Scoping needs care. Each block in this activity declares its own local, and the one inside the unlock-failure callback sits inside a try within the callback body. So renaming every declaration and every use together keeps the same shadowing and non-collision that the old names had. I need to catch every use, including the put calls inside the double-brace initializers, or the code will not compile. A missed one in InnerActivity would quietly refer to something else if another variable nearby happened to share the new name, so I will check that nothing there already uses schedule_ids. Empty j_schedules still yields an empty string, unchanged.

While in the tag-receive block I notice that total_remaining adds action_act_qty minus action_act_qty, which is always zero. That is outside this rename. I will raise it separately rather than change behaviour here.

For verification, the important thing is that nothing observable moves. Each event (HT_INNER_PACKING_CHECKPOINT_SUCCESS, HT_UNLOCK_SCREEN_FAILED, the E105 failure log and HT_INNERPACKING_TAGRECEIVE_SUCCESS) should still carry "schedule_id" with the same comma-joined string for a given set of schedules: "a,b,c" for three, "a" for one, "" for none. A compile of all four activities plus a search for leftover schedule_id_tmp references confirms the rename is complete.